The worker profile click handler still calls fragment methods through short, unclear names: U(...) to launch the document-view and dial intents, and P() to get a context for the hire bottom sheet. Other listeners are moving to the standard Fragment API. This one should match them, so the code reads plainly and stays easy to maintain. Behaviour should not change.

The three click branches in WorkerActionClickListener go through opaque fragment methods. The document branch builds a VIEW intent on a URL path that has this.phone appended without encoding. The dial branch builds a DIAL intent on "tel:" plus the number. Both branches pass the intent to workerProfileFragment.U and swallow any exception. The hire branch makes its BottomSheetDialogHelper with hostFragment.P(). From how they are used, U is probably startActivity and P is probably requireContext. The companion listeners, JobActionListener and EmployerDashboardListener, already make that same swap, so I'll rename these calls to startActivity and requireContext to match.

The intents, the URI building, the empty catch blocks and the dialog setup all stay as they are, so behaviour is unchanged. I'm not touching the unencoded path or the silent failures here. The new PhoneCallAction shows a toast when dialing fails, but folding the dial branch into it would change behaviour, so that belongs in a separate change. One thing to check: requireContext throws if the fragment is detached, so I should confirm P() already behaved that way. A test can check that tapping each action still fires a VIEW or DIAL intent with the same URI, and that the hire sheet still opens.